The generated message classes under fm.dian.service, such as HDTableRoomUserAdmin$HDRoomUserAdmin and its siblings in the live, media and group_chat packages, do not compile. They import protobuf nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac cannot resolve. Because of that the module cannot be built, and nothing that depends on these message types can run. The classes should compile against the normal protobuf runtime and keep their current behaviour: parsing, serialization, descriptors, field accessors, builders and extension registration.

This class extends GeneratedMessage and refers to several protobuf nested types by a dollar-joined name. The extension field roomUserAdmin is declared as GeneratedMessage$GeneratedExtension. The parsing constructor builds an UnknownFieldSet$Builder. The builder constructor takes a GeneratedMessage$Builder<?>. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. Each of these has a matching import such as com.google.protobuf.GeneratedMessage$Builder.

Those are binary names. In Java source, a member type of Descriptors, GeneratedMessage or UnknownFieldSet has to be named with a dot. An import of Descriptors$Descriptor looks for a top-level class literally called that, and protobuf does not provide one. Compilation fails at the imports and again at every place the names are used. The class logic is fine; the problem is how these types are named.

I will name each nested type through its enclosing class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so their broken nested imports can simply go. Descriptors$Descriptor becomes an import of Descriptors itself. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder, but that does not work. GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and both appear in this file. A plain Builder would also read too much like the file's own HDTableRoomUserAdmin$HDRoomUserAdmin$Builder. Keeping the outer class in each reference avoids all of that.

I leave the project's own types alone: HDTable$Table, HDTableRoomUserAdmin$HDRoomUserAdmin$Builder, HDTableRoomUserAdmin$HDRoomUserAdmin$AdminLevelType, and the class's own name. They are probably separate top-level classes whose names contain a dollar sign, so they resolve as written. I still need to check that HDTable$Table and the Builder class exist under exactly those names in the package. Only the com.google.protobuf references need fixing. The edit does not touch the constructor's field parsing, the presence bits in bitField0_, the columns_ list handling, or the static block that assigns roomUserAdmin after defaultInstance is created. Each replacement names the same type as before, so method signatures and overrides stay the same.

The same import pattern occurs in the other message classes: HDLiveResponseStart$ResponseStart, HDMediaResponseSpeakStart$ResponseSpeakStart, HDGroupChatMessage$GroupChatMessageText and more. Each needs the same treatment in its imports, its extension field type, its UnknownFieldSet builder local, its builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The Builder classes and the outer descriptor holders, such as HDTableRoomUserAdmin, probably use the same names too. I will search the whole source tree for "com.google.protobuf." followed by a dollar sign, and for the bare dollar-joined names, so nothing is missed. I will also confirm that the overrides still match the protobuf runtime version on the classpath.

The first check is that the module compiles. Beyond that, a test should build an HDRoomUserAdmin with id, userId, roomId, adminLevel and ctime set. It should serialize the message, parse it back through the parser, and check that every field and its presence flag survive. It should also check that unknown fields are kept across a parse and a rebuild. Another test should register roomUserAdmin in an extension registry and read it back from an HDTable$Table. It should also assert that getDescriptor returns the same object as HDTableRoomUserAdmin's descriptor, and that reflective field access through the accessor table works.